The RSVP members screen can show the members who gave an answer, but it cannot load them itself from the server for the event's current date. It also keeps no count of how many members gave each answer. The screen should fetch the members for a given answer, remember the count per answer, and show an error dialog when the request fails.

Today RsvpMembersFragment exposes currentChildFragment and showAnswer, which shows the members who gave an answer. Nothing in it talks to the network, so the counts it could show come from elsewhere or not at all. I'll keep a HashMap from RsvpResponse to Int. A reload takes an instance id and an answer, calls NetworkPresenter.getRsvpMembers with event.id, the instance id and the answer, and stores it.size() under that answer. I'll go through the existing launchRequest helper and pass DialogUtil::showError for failures, so errors reach the user the same way they do elsewhere.

There will be two entry points. The load takes the space and the answer and uses event.currentInstance.id. The reload takes an explicit instance id as a string, so a caller can target another date. That string is converted with toLong, so a non-numeric id would throw. The space argument is accepted but not used yet. Each reload overwrites the count for that answer only.

A test should check that a successful response for an answer stores that answer's count, and that the request uses event.id and the current instance id. It should also check that a failed request calls DialogUtil.showError.